The disqualified-students screen has two naming problems. Its log tag is taken from the qualified-students fragment, so its log output is labelled as if it came from the other screen, and anyone filtering logs by tag ends up mixing the two. Its student-type spinner field also carries a "get" prefix that makes it read like an accessor call. I want the tag to name the fragment it belongs to and the field named like its sibling class-filter spinner. Spinner behaviour should stay exactly the same. This is part of a wider naming tidy-up across the app.

Today StudentsDisqualifiedFragment sets its public TAG from StudentsQualifiedFragment.class.getSimpleName(). Every log line or fragment-transaction tag that uses this constant is therefore attributed to the qualified fragment. That is probably a leftover from copying the qualified screen. Anything that looks the fragment up by TAG would also collide with the qualified one, so I need to check usages of StudentsDisqualifiedFragment.TAG and StudentsQualifiedFragment.TAG and confirm nothing relies on the two being equal. The student-type spinner field is called getSpinnerStudentTypeFilter, while its neighbour is plainly spinnerStudentClassFilter. The "get" prefix suggests a method, which makes onViewCreated and setupStudentTypes misleading to read.

The fix is the obvious one. I derive TAG from this class's own simple name rather than hardcoding a string, so it stays correct if the class is ever renamed. I rename the field to spinnerStudentTypeFilter and update every reference to it: the findViewById lookup, the setOnItemSelectedListener registration, and the setAdapter and setSelection(2) calls in setupStudentTypes. The field is package-private, so I should search the package for outside references before renaming. I keep the behaviour identical: the same view id, the same listener logic, and the same default selection index.

The same tidy-up touches other files, all as pure renames. DateUtils gets pattern instead of pattern_. QualifiedStudentsAdapter gets a lower-case studentFullName local and getPicasso instead of getPicassoUnsafeCertificate. NewStudentTransferActivity renames validateInputs to hasInputErrors, because it returns true when there are errors and the early return in transferStudent reads correctly that way. DistrictsAdapter uses a singular loop variable. A test only needs to pin down that StudentsDisqualifiedFragment.TAG equals "StudentsDisqualifiedFragment" and differs from the qualified fragment's tag, and that the type spinner still starts at position 2 after setup.